The picker utility keeps a static reference to the most recent file-check callback for the whole life of the process. That callback usually belongs to a screen, so the screen can stay in memory after it closes, and each new picker call overwrites the previous one. The utility should hold on to nothing once a call returns, and each picker's results should still reach the caller that opened it.

Right now `checkPhoto`, `checkMultiPhoto` and `checkVideo` each store the `FileCheckCallBack` they receive in the static `mFileCheckCallBack` before building the `ImagePicker` with `WeChatPresenter`. Nothing meaningful depends on that field. The callback passed in is what the picker's result handling should use. Meanwhile the static keeps the last callback reachable indefinitely, and with it whatever that callback captures, most likely an Activity. It is also shared across all three entry points, so overlapping calls would overwrite each other.

I could clear the field after delivering results, or wrap it in a `WeakReference`. Both keep shared state that nothing needs, so I would rather delete the field and its three assignments outright. First I need to confirm that nothing in this class reads `mFileCheckCallBack`. Any reader has to switch to the local parameter captured by the result listener. I also need to check that the field is private and has no outside users.

A test should confirm that each method still delivers the picked items to the callback it was given. A leak check should show that a finished Activity that opened the picker can be garbage-collected.